When a photo is uploaded to OSS for processing, its object key is made from a fixed prefix plus the local file name. Two uploads with the same file name therefore land on the same key, and the later one replaces the earlier. Each upload should get its own object, so results from one user or session never clobber another's.

Right now the upload in EditImageProcessingActivityActivity builds objectName from "c", the lowercased fixed id string, a doubled separator, and FileUtil.getFileName(path). The key depends only on the file name. The request also sets "x-oss-forbid-overwrite" to "false", so a second upload of a file named the same silently replaces the first. BeautyActivity builds objectKey the same way from yuanPath and has the same problem, so I'll apply the identical fix there. I'll also need a look at whatever later reads these keys back and at any other upload sites.

I could switch the header to forbid overwrite, but that just makes the second upload fail. A timestamp could still collide. Putting UUID.randomUUID() plus "_" in front of the file name keeps the original name readable in the key and makes collisions practically impossible, without changing the bucket layout or the prefix. Any code that rebuilds the key from the file name alone would now miss the object. It should use the objectName it already has. A test should upload two files with the same name and check that the keys differ and both objects survive.